Pulling to refresh in the messages, homework and SMS inboxes immediately redraws the old list and stops the refresh spinner before the server has answered. The spinner should stay on, and the old list should not be redrawn, until the new answer arrives.

Each view model's getter (getMessageResponseLiveData and its homework and SMS counterparts) asks the server through the repository and returns the LiveData that the answer is published into. On every load or pull to refresh, the fragment calls removeObservers and observes again. A fresh observer on a LiveData that already holds a value receives that value as soon as the fragment is started. So the old list is delivered again right away, and onChanged probably ends the refresh before the new response lands.

I'll separate getting the LiveData from requesting data. Each view model keeps repository.list in a field and returns it from the getter. A new refresh() method makes the server call. Each fragment observes only when hasObservers() is false, then calls refresh(). The observer is tied to the fragment's lifecycle, so it is dropped when the fragment is destroyed, and a later fragment instance observes again. I still need to confirm that repository.list is the same LiveData that messageWs, homeworkWs and smsWs publish into. Filtering out stale values on each re-observe would need version tracking, and observing once is simpler. The test should check that isRefreshing is still true right after onRefresh(), and false once the new title appears.